Several screen tests each repeat the same steps for "a reply that lands after the screen is left is ignored": hold the backend replies, open the home screen at a tile, tear it down at once, release the replies, then wait. The copies drift apart and clutter the tests. That scenario should be one shared step that each test states in a single line.

In the MSO test, anOperatorListReplyAfterTheScreenIsLeftIsLeftAlone calls holdReplies(backend) and keeps the returned Runnable. It builds a NavigationActivity with Robolectric and Session.navigation(13), runs it through setup, pause, stop and destroy, then calls release and waitForReplies. Dashboard, SubscriberList and Recurring do the same with tiles 2, 5 and 8, sometimes as a single chained expression and sometimes through an ActivityController variable. I want one helper in Screens next to holdReplies, which takes the backend and the tile number. It only moves the calls, so every test still runs the same sequence. The test's only check is that nothing crashes or gets written to a dead screen when the held replies land. Each test therefore keeps its meaning, and it can't pin down more than it did before.

Once the helper exists, the Robolectric and ActivityController imports are unused in this file, and so is holdReplies, so I remove them and import leaveAtOnce instead. NavigationActivity is still imported, and whether other tests here still use it needs a look. Dashboard and SubscriberList still import holdReplies and may use it elsewhere. SubscriberList calls loggedIn(101) before the helper, so the helper must not set up a session itself. I'll also pull the repeated latch-and-route setup in SmartCardPackagesTest into a private held(path) there.